In the order test, after the trial-rooms screen has been checked, the step that leaves it uses the system back action rather than the back arrow in the screen's title bar. That leaves the title-bar arrow on that screen untested. The test should leave the trial-rooms screen the way a user does, by tapping its on-screen back arrow, so that arrow is covered too.

Right now the test opens the trial-rooms view and checks that touching the second room name moves the ViewPager `mTrialVp` to item 1. Then it calls `TestApp.back()` to return before clicking `billPattern`. Later in the same test there is an inline pattern for the 计费方式 screen. It finds the `base_toolbar` Toolbar, takes the first child that is an `ImageButton`, and touches it. After that it asserts that the top activity is `OrderLeaseDetailActivity`. That pattern is the one I want for the trial screen as well. Its toolbar lives under a different id, `app_bar_layout`, so copying the pattern a second time would mean duplicating it.

Instead I'll pull the lookup into a small private helper, `tapBackArrow(id)`. It takes the toolbar id, finds the Toolbar on `TestApp.top`, and touches its navigation ImageButton. I'll call it once with `R.id.app_bar_layout` and once with `R.id.base_toolbar`.

One thing needs a look: whether `app_bar_layout` really resolves to a `androidx.appcompat.widget.Toolbar` on that screen. If it is some other view, the cast or the `first` call fails. Such a failure is loud, which is acceptable for a test.

The `TestApp.back()` just before `assertTrue(TestApp.sees("计费方式"))` stays as it is. The test's own comment there mentions the title bar's back arrow. The final step, asserting that the top activity is `OrderLeaseDetailActivity`, shows that the arrow really returned to the order screen.